The feedback click listener still calls the feedback LiveData and the fragment through short, opaque member names. Examples are `k(...)` on `feedbackState`, the `androidx.lifecycle.r_2` type, and `f0()`, `h0()` and `y()` on the fragment. Anyone reading the submit path or the upload-log help popup has to guess what each call does. This file should use the standard AndroidX names that the sibling fragments are also moving to, so the code reads plainly and matches the rest of the project. Behaviour must not change: the same loading and failure states get published, and the popup builds and positions the same way.

Right now the submit branch declares `state` as `androidx.lifecycle.r_2<Resource<Void>>`. It publishes a status-2 `Resource` through `state.k(loading)` before the request goes out. When there is no sign-in, it publishes a 1002 failure through `viewModel.feedbackState.k(failure)`. The help-popup branch gets its inflater from `f.f0().getSystemService(...)` and builds the wrapper `LinearLayout` from `f.h0()`. It reads `config_prefDialogWidth` through `f.y()` and anchors `showAtLocation` on `f.f0().getWindow().getDecorView()`. Nothing here is broken. The problem is that the names hide intent, and the other fragments are being moved to the readable API at the same time.

I'm mapping each call to the name that matches its use. `feedbackState` becomes `MutableLiveData` and `k` becomes `setValue`. I choose `setValue` over `postValue` because the sibling fragment's progress updater makes the same choice, and because this runs in `onClick` on the main thread, where a synchronous set keeps the "progress shows at once" comment true. `f0()` becomes `requireActivity()`, since its result has `getWindow()` and serves as the inflater source. `h0()` becomes `requireContext()`, which is used the same way as the preferences context in the landing fragment. `y()` becomes `getResources()`. All of these throw when the fragment is detached, just as the existing calls are expected to, so click handling behaves the same.

I'm leaving `androidx.activity.result.d_2.q(viewModel.feedbackState)` as it is. I'm not sure what it does, so I won't rename it on a guess. It probably needs its own follow-up. The type of `viewModel.feedbackState` has to agree with the new local declaration, so the view model's field declaration still needs a look. It may already be changed elsewhere, or it may need to become `MutableLiveData` too. The token handling and `FeedbackCallback` stay as they are.

For tests, a unit test on the view model should check two things. A click with an empty token publishes a status-2 resource first and then a resource failed with 1002. The published values should arrive synchronously. A UI check should confirm the help popup still appears centred horizontally on the `uploadLogHelp` icon. It should also confirm that the cached `helpPopup` is reused on a second click.